View binding in the app is split across three differently named helpers (binding.ViewInjector, injection.ViewInjector, injector.ViewInjector), and they differ in method names such as bind versus inject. All fragments, adapters and generated binders should use a single, consistent binding library so the code stays uniform and maintainable.

This fragment's onCreateView calls ViewInjector.bind(this, view) from the binding package, and onDestroyView calls ViewInjector.unbind(this). Other classes import ViewInjector from injection or injector, and some call inject rather than bind. The generated ViewBinder/Finder classes import nested types from the binding and injection packages too. I'm moving everything onto ButterKnife. Here the change is just the import plus ButterKnife.bind and ButterKnife.unbind, and the call order stays the same. Since the bind/unbind signatures match, adding a compatibility shim is pointless. The cleaner fix is to replace the call sites directly.

Every file has to change together: the adapters' ViewHolder constructors, the inject call sites that become bind, and each ViewBinder/Finder import. A leftover import from any of the three old packages would break compilation. I still need to check that ButterKnife.unbind exists in the ButterKnife version the build uses. Testing means building and then confirming that the fragment inflates, its views are bound and onViewClicked still fires.